The playback toggle action only accepts one of the two search-backend contracts, so the Java sources and the Kotlin sources cannot be handed to it interchangeably. Each line's source (searching a platform by keyword and resolving a song to its play URL, cover and lyrics) currently sits behind different types depending on the language it is written in. I want a single common source contract that every line's source satisfies, with the toggle action accepting any of them. Then wiring a new or fallback line into playback does not depend on which contract it was written against.

Right now PlaybackToggleAction stores its search backend in the field $searchSource, typed as app.search.SearchSource, and the constructor takes that same type. The Java backends implement MusicApi, which exposes getProvider plus continuation-style search and resolve methods. So a MusicApi-based source cannot be passed here unless it also happens to be a SearchSource. The root cause is two parallel contracts for the same job.

My plan is to add one Kotlin interface in app.search, MusicSource. It offers provider and lineType as defaults that read each other, plus suspend search and resolveTrack, and MusicApi will extend it. That lets the Java sources keep implementing getProvider while Kotlin sources supply lineType, and both satisfy the same type. I prefer this to switching the toggle action over to MusicApi, because that would push every Kotlin source through a continuation-based Java interface. Kotlin callers can probably keep the SearchSource name as an alias, but I still need to confirm that.

In this file I only swap the import, the field type and the constructor parameter type to the new contract. There is a name clash to watch: app.codec.MusicSource is a different type. I need to check this file never refers to the codec one unqualified now that the simple name is imported from app.search.

Elsewhere, MusicApi's resolve method loses its throws IOException clause so it can line up with the suspend signature. Call sites probably need a look for checked-exception handling. The concrete site client moves to GdStudioApi in other files, and every place that constructs PlaybackToggleAction must still compile with what it passes.

The mutual defaults are an edge case. A source that overrides neither provider nor lineType would recurse endlessly, so I have to confirm every implementer overrides one of them. A test should build the action with both a MusicApi-based source and a Kotlin source, and check that provider and lineType agree for each.